The directory chooser activity is full of explicit casts on view lookups, such as (ListView), (TextView), (EditText), (Toolbar) and (ImageView), wrapped around findViewById calls. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is being done across the other activities and adapters. The wanted outcome is that view lookups in this activity read cleanly without redundant casts, and that behaviour stays exactly the same.

Every view lookup in this activity currently casts the result of findViewById to the declared type. This covers the ListView in setupList, the path TextView in setupViews, the Toolbar in onCreate, the EditText inside both create-folder dialog click handlers, and the ImageView and two TextViews in the list adapter's getView. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable each result is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. No logic depends on them.

The fix is to drop the casts and let inference do the work. I keep the explicit local and field types (ListView, TextView, EditText, Toolbar, ImageView), so inference has a target and the code still documents what each view is. Switching the locals to var or a looser View type would lose that, so I'm not doing it. The dialog lookups are the subtle case. The (Dialog) cast on the DialogInterface must stay, because DialogInterface has no findViewById. Only the outer (EditText) cast goes, and the result is still assigned to an EditText, so inference works. In getView, convertView.findViewById is the generic View method, so the same reasoning applies to the image and text views.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails the same way as before. The only difference is that it fails as an implicit rather than an explicit cast. Null results behave identically. There is one edge case to watch. Where a lookup result is passed straight to a method instead of being assigned, inference can become ambiguous if the method is overloaded. Every lookup here is assigned to a typed variable, so that problem doesn't arise. The settings activity's setSupportActionBar(findViewById(...)) call depends on the single-argument overload resolving, and that compiles. Its now-unused Toolbar import goes in the same sweep. The main activity and the adapter change along the same lines. In the adapter, the Parcelable cast on appInfo is dropped, which probably relies on a matching putExtra overload being chosen. That needs a compile check rather than an assumption.

Testing is mainly compilation plus a smoke run. The build should produce no new errors and the redundant-cast warnings should be gone. A quick manual pass through the chooser should confirm that the list populates, the path text updates on navigation, and both create-folder dialogs read the typed name and act as before.